The study tab on the home screen misbehaves in a few ways. Tapping search, or the class-notes entry while logged in, crashes the app when the subject list is empty or the current page index is past its end, for example before subjects have loaded. Each time the subject tabs are rebuilt, another tab listener and another page callback are attached, so one tab selection or swipe runs the same handling several times. Restoring the saved subject also tells the pager that a page was inserted when none was. The screen should stay stable across reloads, and these taps should do nothing rather than crash.

Both click handlers read mSubjectCodeList.get(mPosition) with no check. The search handler even has a comment saying it throws IndexOutOfBoundsException when the list is empty. mPosition starts at zero and is only updated by onPageSelected, so it can point past the end in two cases: when the list is still empty, and probably when a reload returns fewer subjects than before. The class-notes handler has the same problem, but only after the login check passes.

For these handlers I want an early exit rather than a default subject code. Nothing sensible can be sent to SearchStudyActivity or StudyClassNoteActivity without a real code. For search I return when mPosition >= mSubjectCodeList.size() and update the comment to match. For class notes I turn the plain else into "else if mPosition < size". The not-logged-in branch still opens LoginHomeActivity whatever the list holds, and a logged-in tap with no valid subject now does nothing. Neither guard handles a negative mPosition, but I don't expect one, since it only ever takes pager positions.

The method that wires the TabLayout to the ViewPager2 calls addOnTabSelectedListener and registerOnPageChangeCallback with a new anonymous object every time it runs. It is probably called again whenever the subject list is rebuilt. Nothing ever removes the old objects, so they pile up. Every selection calls setCurrentItem and re-styles the label once per stacked listener, and every swipe calls selectTab once per stacked callback. I keep the current listener and callback in fields, remove or unregister the previous one if it exists, then create and attach the new one. Another option is to register once in some setup method, but the listener bodies close over the tabLayout and viewPager2 passed into this method, so swapping them here keeps that behaviour and keeps the change small.

When the stored SP_HOME_INDEX matches a code in the loop over mSubjectCodeList, the code calls adapter.notifyItemInserted(i). At that point the list is probably already filled and the adapter already knows its size, so announcing an insert describes a change that never happened. That can leave RecyclerView inside ViewPager2 with the wrong item count, or trigger an inconsistency error. notifyItemChanged(i) matches what actually happens: the page at i may need rebinding, but the count stays the same. The posted tab selection and pager move after it stay as they are. I should still check whether notifyDataSetChanged is already called on the adapter elsewhere before this loop, which would make even the changed notification redundant.

The tab and pager code still assumes the stored index fits the current list. That already holds, because i comes from iterating mSubjectCodeList. The listener fields live as long as the fragment. If the view is destroyed and recreated, the old references point at views that are gone. Removing a listener that isn't registered on the new TabLayout should be harmless, so I won't add any extra teardown.

Tests should check four things. Tapping search and class notes, with an empty subject list and with mPosition at or past its size, causes no crash and starts no activity. Rebuilding the tabs twice and then selecting a tab produces exactly one setCurrentItem call and one selectTab call per swipe. Restoring a saved subject leaves the adapter's item count unchanged and still lands on the matching page.